The view binding classes inflate their layouts through `DrawableIds2`, which suggests drawables. The constants used, such as `tabbed_pager`, are layout resources. Each binding should take its layout ID from a holder whose name says it holds layouts, so that readers aren't misled and the holder isn't confused with the drawable one.

Each binding class, including `TabbedPagerBinding`, has a static `inflate` that calls `inflater.inflate(DrawableIds2.<layout>, parent, false)` and then adds the root to `parent` when `attachToParent` is set. The value passed is a layout ID, but it comes from a class named for drawables. Nothing may be broken at runtime, yet the name misstates what the IDs are. It also makes it easy to reach into the wrong holder when adding a new binding. I'm pointing these lookups at `LayoutResIds` in `app.resources4`. I am not adding a local alias, because the mismatch would stay visible at every call site.

This touches only the import and the single inflate reference. The attach logic and the `ViewIds` import stay as they are. The same swap is needed in every binding that uses `DrawableIds2`: `TitleToolbarBinding`, `ProgressPanelBinding`, `CheckBoxRowBinding2` and the rest. `LayoutResIds` has to declare every constant these bindings use, including `progressPanelLayout`. I still need to check whether anything else relies on `DrawableIds2`. A compile check across the bindings, plus one inflate test per layout showing that the root and its bound children resolve, would pin this down.